Code that reads the shift cache has to cast the pair it gets back: the shift start to Date and the mode to String. The same happens with visit-cache pairs and user role lists in other screens. These casts are noisy and only fail at runtime. Cached values and roles should come back already typed, so the compiler catches mismatches.

In StartShiftActivity I read `new ShiftModeCache().getMode(this)` in three places. Each time I cast `.first` to Date, for `shiftStart` and for `shifts.setTime`, or `.second` to String, for the "shiftMode" extra. That only makes sense if `getMode` probably hands back a raw, untyped Pair. The same pattern runs through the `CacheVisit` getters and `getRoles()`. I could keep the casts or add one accessor per field. Typing the pair and list at their source is cleaner. Every caller then drops its cast at once, and a wrong type becomes a compile error instead of a ClassCastException. So the cache and user-model classes need their return types made generic, and the callers' casts to String, Date and Boolean need removing.

Behaviour should not move. With a String value, `putExtra` still resolves to the String overload, as it does with the cast today. `setTime` still receives a Date. When no shift is saved, `first` is still null, so the `shiftStart` null check keeps working. Where other screens unbox a Boolean `first`, a null still throws, exactly as the explicit cast does now. A test should confirm the project compiles without casts, and that resuming passes the cached mode string through. It should also confirm that an empty cache still yields a null start.